The delete-confirmation flow for EPUB annotations is written against project-specific wrapper names: custom stream, scheduler, disposal, empty-callback and collection helpers. These hide that the code is plain RxJava and Kotlin stdlib, which makes it harder to read and keep consistent with the other delete paths (PDF notes, audio read notes, the base view model) that are being moved to the standard types. I want this flow to use the standard RxJava/RxKotlin and Kotlin collection types directly. Multi-delete behaviour must stay the same: side effects off the main thread, results and failures reported on the main thread, and the subscription tracked by the manager.

Today, when the user confirms with true and several notes are selected, `DeleteConfirmAction` copies `adapter.selectedNotes` through `CollectionsUtil.toList` into a new `ArrayList`. It calls `bdbListener.deleteAnnotations` and subscribes it on `SchedulerPool.background`. It then chains two four-argument `doOnEach` calls, one carrying only the next consumer and one carrying only the `DeleteErrorConsumer`, with every other slot filled by `EmptyCallbacks` placeholders. After that it observes on `MainThreadScheduler.get()`, subscribes with the result and failure consumers plus two more placeholders, and hands the disposable to `DisposableUtils.addTo` with `manager.disposables`. The logic is sound. What gets in the way is the vocabulary: the wrappers and the padding with empty callbacks make a simple doOnNext/doOnError/observeOn/subscribe chain look like something unusual.

I plan to use the real names. The request becomes an `io.reactivex.Observable` subscribed on `Schedulers.computation()`, which is probably the pool the "background" name stood for. The sibling PDF and audio flows use `Schedulers.io()`, so that choice is worth a second look, but I am not changing threading intent here. The next side effect goes to `doOnNext` and the error side effect to `doOnError`. These are exactly the non-empty slots of the old `doOnEach` calls, so the empty placeholders disappear. For the main thread I use `AndroidSchedulers.mainThread()`. For the terminal call I use the two-argument `subscribe`, whose default completion and onSubscribe handlers match the empty action and empty consumer passed before. Registration goes through RxKotlin's `DisposableKt.addTo`, and the list copy through `CollectionsKt.toList`. I keep the call sites in place rather than writing new helpers, because the aim is to remove a layer, not add one.

The edge cases are about ordering and ownership, and they stay as they are. `doOnNext` and `doOnError` sit before `observeOn`, so those side effects still run off the main thread, while `DeleteResultConsumer` and `DeleteFailureConsumer` still run on it. The list is still copied before `selectedNotes` is cleared, so the asynchronous consumers keep a stable list. The false branch and the single-delete branch are unaffected.

This only compiles if the neighbouring types agree. `deleteAnnotations` has to return the RxJava `Observable`. `DeleteNextConsumer`, `DeleteErrorConsumer`, `DeleteResultConsumer` and `DeleteFailureConsumer` must implement RxJava's `Consumer`. `manager.disposables` has to be an RxJava `CompositeDisposable`. `BaseViewModel` already moves to that type, but `AnnotationManager` still needs a look. The unused imports for the old wrappers come out.

A test should confirm three things. A multi-note confirmation calls the delete with a copy that survives clearing the selection. The next and error consumers run on a non-main scheduler, while result and failure reach the callback on the main thread. Finally, the subscription ends up in `manager.disposables`, so clearing that composite cancels an in-flight delete.